The run result screen shows the distance, pace, duration, calories and a drawing of the track, but there is no way to share it. Tapping the share button does nothing. Runners want to post a finished or stored run to the community feed with the track picture and a short line such as "我跑了X公里，用时Y", and then land on the share card that shows the same figures and map. It should work both right after a run and when opening an old run by its id. If publishing fails, the user should see the error.

Right now RunFinishActivity has two ways in. With a run id it calls loadRun and fills the text views from the stored detail. Without one it builds a RunCreateModel from the splits, uploads it, and falls back to AppDatabase when the error code is -1 or -2. In both cases the track bitmap comes from drawTrack and goes straight into trackIv, and nothing else keeps it. Apart from loadRun's own, the only subscriptions to the presenter's data, error and loading events sit inside the just-finished branch, so a stored run has no listener for anything except its own detail load. The shareTv view in the layout isn't bound at all.

Sharing needs three things: the track as a file for the moment's picture, the moment the backend returns, and the on-screen figures for the card. I'll keep the track in a field. A small showTrack helper will both set the field and update the ImageView, and both branches will call it, so the bitmap is there whichever way the screen was opened. saveTrack writes that bitmap as a PNG into the cache dir and returns the path. If there is no track, or the write throws IOException, it returns null, so publishing can still go ahead without a picture and doesn't crash. ActionAndRunShareActivity.launch takes the map as bytes, so when the moment comes back I compress the same bitmap into a ByteArrayOutputStream. If track is null that array is just empty.

The event subscriptions have to move out of the just-finished branch, because a stored run now needs to hear the TYPE_MOMENT result too. I'll pull them into a bindPresenter method and call it early in initData, before either branch runs. Then the upload path subscribes before it calls putRunRecords, the same order as now. The share click listener is set up there as well. It calls presenter.publishMoment with the saved track path and content built from distanceTv and durationTv. I'm assuming the presenter's publishMoment signature and the TYPE_MOMENT constant look the way I expect. I still need to check RunRecordPresenter for that, and to confirm the data event really carries a MomentModel before casting it.

Error handling has to keep the offline fallback for the run upload while also reporting moment failures. The first check is TYPE_RUN_CREATE with code -1 or -2, which saves locally. Otherwise, any TYPE_RUN_CREATE or TYPE_MOMENT error shows the message. The loading spinner follows both request types. One thing to watch: with a stored run, loadRun adds its own subscriptions on the same presenter. Those only react to the detail request, so they shouldn't clash, but it's worth confirming they filter by request id.

An edge case: the content string reads the text views at click time, so on a stored run the user could tap before the detail has loaded and share placeholders. For now I'll accept that. Repeated taps overwrite the same cache file, which is fine since the file is read when publishing.

The test should finish a run and wait for the saved toast, then click shareTv. It should check that an ActionAndRunShareActivity intent starts with the distance text and a non-empty map byte array, and that the card page shows that distance. On the backend side, the moment stored in SocialRoutes should have the exact "我跑了…公里，用时…" content and a non-null image.